The chat message type is still called TurnEntity in the app.chat package. That name says little about what the object is, and the UI and composer code that take one of these objects is harder to read because of it. The type should be renamed to ChatMessage everywhere it is used. Fields, constructor parameters and imports that refer to it should then read consistently across the codebase. Behaviour should not change.

InputFieldContent takes the chat message type as its turnEntity constructor parameter, stores it in the $callback field, and imports it from app.chat. ChatComposer's replyTarget, ResultsLayout's results and ReviewKeyHandler's $syncTarget hold the same type. TrainingResultContent also takes it in a constructor and later casts its untyped state field back to it. Since the class is being renamed to ChatMessage, every one of these references has to follow. Otherwise the build breaks.

I am keeping this to a pure type rename. The local parameter and field names, such as turnEntity, $callback and $syncTarget, stay as they are, so the change stays mechanical and easy to review. Tidying those names can be a separate pass. The cast in TrainingResultContent's default branch matters most. It compiles only if it names the new type, and it would fail at runtime only if state were set to something else, which the turn constructor does not do. Other files almost certainly reference the old name too, so I should search the whole project for TurnEntity, including imports, casts and generic uses. No string-based lookups of the class name are visible here, but that still needs a look. Tests only need to confirm that the project compiles and that the existing composer and results screens behave exactly as before.